A comment in LifecycleEventAdapter's ON_DESTROY branch calls the store clear `getViewModelStore().a()`, but the code calls `getViewModelStore().clear()`. Anyone reading the destroy handling gets pointed at a method name that does not match the call. The comment should name the real method.

In the case-1 branch of LifecycleEventAdapter, on ON_DESTROY, the ComponentActivity's contextHelper.context is set to null. Only when isChangingConfigurations() is false does it call getViewModelStore().clear(). The comment above describes this, and also the removal of the listener from the decor view callbacks and the draw observer. But it names the call `a()`, an unclear name that does not match the code under it. That makes the comment hard to trust and hard to search for. I am changing only the comment text and leaving the code as is.

I am keeping the comment rather than deleting it, because it states the config-change condition and the listener cleanup in one place, and that is worth having. I'll rewrap the lines so the longer name fits. There is no behaviour change, so no test is needed. Other comments in the project probably use similar unclear short names, such as `o()` for getContext() or `c` for a field. They are worth checking and fixing in the same way.